Two tests in SellerHomeScreenIntentTest repeat the same five lines. Each checks that the next started activity is MainActivity1, with Ravi's buyer name, "hb7" as the buyer id and "c7" as the chat id. If the expected chat-opening behaviour changes, both copies have to be edited and could drift apart. The check should live in one place, and neither test's coverage should change.

Right now one test sends a new intent built from push() with extras "n" = "Ravi", "hbId" = "hb7" and "cId" = "c7". Another test passes a notification tap intent through controller.newIntent. Each then takes shadowOf(activity).getNextStartedActivity() and asserts the component class name is MainActivity1. It also asserts the "bName", "bId" and "cId" extras are "Ravi", "hb7" and "c7". The blocks are identical copies, so the test class is carrying duplication rather than exercising two different expectations.

I'll move the block into a private no-argument helper at the bottom of the class, next to the existing item-building helper. Both tests will call it right after newIntent. I'm not parameterising it. Both callers check the same buyer and ids, and a fixed name that says it expects Ravi's chat reads clearly. The helper takes activity from the class field, so it has to run after the controller has delivered the intent, which both call sites already do. Each call still consumes exactly one started activity, so the earlier browser-intent assertion in the first test is unaffected. No production code changes. The assertions stay the same, so both tests should pass before and after the move with the same checks on the chat intent.